The video shutter style loads its pause and continue icons with hard-coded numeric resource IDs. These numbers are fragile: any change to the resource set can shift them, so the wrong image or a missing-resource crash could appear. The icons should be loaded through the app's generated resource references by name, so they stay correct whenever resources change.

Right now VideoShutterStyle calls BitmapFactory.decodeResource with raw integers, 2131232864 for one icon disc and 2131232860 for the other. Nothing in the source ties those numbers to a drawable. The build assigns IDs, so a resource added or removed elsewhere can change them without warning, and the code would then decode some other bitmap or fail at runtime. The fix is to use the symbolic constants R.drawable.camera_video_pause and R.drawable.camera_video_continue, which means importing my.zaldeZo.R. I'm doing the same cleanup in other classes that still use literal drawable, string and integer IDs.

I don't want a lookup by name through getIdentifier. It is slower and is not checked at compile time, while R constants fail the build if a drawable is missing. The surrounding code (sizing with ScreenAdapter.scaleFor720, the ImageDisc setup) stays as it is. A test should check that both icon discs get non-null bitmaps and that each one is the pause or continue drawable as intended.